Reordering the wallet list does not reliably save the new order. For several chains, the sort step either calls something unrelated, such as address derivation or fee clearing, or calls a gateway method that does not exist. The EVM wallets and ERC-20 tokens have no sort-position update at all. Each wallet and token should keep the position the user gives it in the list.

WalletsCompletableMapper walks the sorted list and, by wallet type, calls a gateway on the use case with the item's index. For EvmWallet and EvmErc20Token it calls evmGateway.updateSortingItem(index, wallet) and updateSortingItem(index, token). EvmDataGateway has neither overload today, so EVM wallets and tokens never get their position stored. I'm adding both to EvmDataGateway. The wallet overload goes through updateSorting(position, chainId), which hands off to updateWalletSorting. The token overload goes to updateTokenSortingOrder. I also add updateWalletPosition as another name some callers probably use. Both helpers are free functions taking the gateway, so the gateway stays thin. I still need to check that they exist with those parameter orders.

Tokens and wallets take different paths. A wallet is keyed by chainId, so every wallet row on that chain gets the same position. A token row is updated by itself. In the same pass the other gateways (Doge, Ltc, Cardano, Solana, Ton) get matching methods, and the mapper switches to those of Doge, Cardano, Solana and Ton. A test should reorder a mixed list and check that each EVM wallet and token comes back with its index as its sorting.